The contact-details test for calling the helpline also taps WhatsApp first, so it quietly depends on what the WhatsApp action does. The test should check only that a 10-digit helpline number is dialled with India's +91 code when Call is tapped.

Right now the test stores "9847000100" as contact_whatsapp and opens the contact popup. It then taps ll_whatsapp before ll_call and expects the next started activity to carry "tel:+919847000100". Because nextStartedActivity hands back intents in order, that assertion only holds if the WhatsApp tap launches nothing and leaves the stored number alone. Neither of those is what this check is about. Any change to the WhatsApp handler could break the call assertion, or it could pass by accident. I could keep the WhatsApp tap and drain its intent first. That would pin down WhatsApp behaviour I don't intend to specify here, so I'd rather drop the step and its wording in the comment.

Without the WhatsApp tap, the local contacts view is no longer worth keeping. I'll find ll_call directly on the latest popup's content view and tap it. The rest of the test should keep pinning the same things: the tel: URI with the +91 prefix, no alert dialog shown, and zero calls to getx_pinfo_v2.php. If WhatsApp handling needs coverage, it belongs in its own test.